When sendEvent is called and sendSDKEvent follows before the device data has been fetched, the user event goes out marked as triggered by "sdk". Each event should carry the trigger of the call that sent it, so that user and SDK activity stay distinguishable in the data.

sendEvent sets triggeredBy to "user" and then calls sendEvent0. sendEvent0 registers a callback with device.once for DeviceInfo.State.FETCHED and builds the request inside that callback, through makeEventRequest. The trigger is read only at that point, so when the callback runs later, the request gets whatever the most recent sendEvent or sendSDKEvent left behind. The existing comment admits this. A user goal followed quickly by an SDK event right after init therefore goes out as "sdk".

My fix is to capture getTriggeredBy() in a final local when sendEvent0 is entered. Inside the callback, just before makeEventRequest, I call setTriggeredBy with the captured value. Passing the trigger into makeEventRequest directly would be cleaner, but its other callers and its signature still need a look, so restoring the field before the build is the smaller change. If the device data is already fetched, the callback probably runs at once and nothing changes. The comment in sendEvent also needs rewriting. A test should init, call sendEvent then sendSDKEvent before the fetch, and check that the two requests carry "user" and then "sdk".